The day/night news screen test taps 收听 by reaching into the list header's first child and calling performClick on it. That proves nothing about what a user can actually reach. The test should tap the word 收听 where it really sits on screen and confirm it starts the reading service with the right operation. It should also confirm the share button is visible and that the back arrow closes the screen.

Right now the test gets to the listen control through rows.getHeaderLayout().getChildAt(0).findViewById(R.id.listern) and calls performClick. That skips any check that the control is visible, where it sits, or whether something lies on top of it. The other screen tests are moving to OnScreen.tap on a word or view, so a real finger position gets tested. I want this one to do the same with OnScreen.withWord(fragment.getView(), "收听"). The point is that 收听 keeps its own spot in the header beside the date, and a tap there starts the reader. I'm going by word rather than by id because the user knows the label, not the id.

One catch is that tapping may now lead the fragment to bind to PlayTtsServices as well as start it. Robolectric needs a service binder registered for that component, so I'll build the service, call its onBind, and hand that to setComponentNameAndServiceForBindService on the application shadow. Whether the fragment really binds still needs a look. The existing checks stay as they are: the next started service is PlayTtsServices, with operation 10002. After that, the test should assert that R.id.share is shown and that tapping R.id.back leaves the activity finishing. That way the whole header gets checked against a finger, not just one control.